The Bluetooth printer chooser on the success-statement screen no longer matches that screen: it still expects the old checkout fragment and its old device-name array. Tapping a paired "POS" or "Razy" printer there should connect and print receipts again.

Right now PrinterDeviceListener holds a CheckoutFragment. In onClick it checks owner.matchedNames[i] for "POS" or "Razy". If either matches, it builds a BluetoothPrinter from owner.pairedDevices[i], sets model TIII, and assigns the result to owner.printerSink. That fragment is now ExtractSuccessFragment, and its Bluetooth printer field is printerSink. The chooser's names live in its String[] mac2, which is probably filled in step with pairedDevices. PrintCancelListener and PrinterStatusHandler are moving to the same owner type, and the fragment's handler becomes a PrinterStatusHandler. So this listener has to follow them, or the package will not build.

I am only retyping the owner field and constructor and reading names from mac2. I am not adding an accessor or copying the array. The listener already reaches into package-private fields, and the sibling classes do the same. I keep the behaviour where any other name is ignored and the loading indicator stays up. One edge case: i must index mac2 and pairedDevices the same way, and mac2 has only ten slots, so where they get filled still needs a look. A test should pin down that a POS or Razy entry sets printerSink from the matching paired device, and that any other name leaves it untouched.